The "my orders" list has two problems. First, the refund and payment screens it opens receive the goods amount rather than the order's actual amount, so users see and pay the wrong total. Second, each row decides whether to show the review label from state shared across rows, so rows can show or hide it wrongly. Each row should use its own order's amount and state.

In this list adapter, the refund button passes the order's goods amount as "tkje", and the pay button for unpaid orders passes the same value as "zongjia". Both come from the bean's goods_amount field. The total the user should be charged or refunded is the order amount, which probably also covers shipping, so the bean needs to expose order_amount in place of goods_amount, and both intents should read that. The goods adapter's review-label check reads the activity field order_state. That field is shared by every row and overwritten on each bind, so the goods in one order take their visibility from whichever order was bound last. The item already carries its own getOrder_state(), so I use that and keep the threshold of 40. That still shows the label for refund and return states and hides it for cancelled (0).

I could instead set order_state right before the inner adapter binds. But the inner list can rebind later, when the shared field holds some other row's value, so reading the item is the only reliable choice. The field comment that points the goods adapter at order_state has to be trimmed. Tests should pin the "tkje" value for a shipped order and the "zongjia" for an unpaid one, and check the review label's visibility per row across mixed states such as unpaid, refund pending, shipped and completed.